On screens that have their own toolbar instead of an action bar, such as the settings screen, tapping a row in the side menu does nothing. The drawer closes, but the chosen screen never opens. Users on those screens can't use the menu to get anywhere. Tapping a row should open its destination just as it does on screens that have an action bar.

Today, when a row is tapped in AppMenu's click handler and a drawerLayout exists, the handler only records pendingRow and currentSection and calls closeDrawer. Navigation is left to onDrawerClosed. That callback probably only fires through the drawer toggle, which is wired to the drawer as its listener. Screens without an action bar have no drawerToggle, so nothing ever acts on pendingRow and the tap is lost. I'll keep the deferred path for screens that have a toggle. There, waiting for the close animation avoids starting the next activity mid-slide. When drawerToggle is null, I'll call navigateToRow(section, position) right away and reset pendingRow to -1 so a later close doesn't replay it. An alternative is to register a separate drawer listener on such screens. That adds wiring for a case where nothing needs to wait.

The test should reach a toolbar-only screen for real. I'll navigate from main to the settings feed via NavigationHandler, drain whatever activities have been started so far, and assert that getDrawerToggle() is null so the premise holds. Then I'll open the drawer, tap "More", close it without animation, idle, and check that the next started activity is FragmentHostActivity. Draining first matters, so the assertion can't match an earlier start.